Tests cannot check that the mod writes its config file when it first boots. Each TestWorld starts in a fresh temp directory that is thrown away, so a config test has no way to find the folder the mod booted in. That folder must be reachable so the config test can assert the file was written at start.

Right now the TestWorld constructor passes Files.createTempDirectory("compound-v") straight to Launcher.start and keeps no reference to it. The config test wants to assert that config/compound_v-common.toml exists after startup, before it deletes and rewrites the file. The mod probably reads and writes its config only once, when it boots. So only the first world's run folder matters, and later worlds get new folders that may never hold that file.

I will keep the directory in a local, store it in a public static bootDir the first time, and leave it alone after that. A static field fits because the boot is process-wide, and putting it on the instance would point to the wrong folder for later worlds. Storing it before Launcher.start means the field is set even if start throws. The config test then resolves "config/compound_v-common.toml" against bootDir and asserts the file exists.